In VideoScreenLayout, when the composable takes its default-resolution path, it discards a modifier and a list state the caller did pass and swaps in the default modifier and a fresh state. Caller-supplied values should be kept, with defaults used only for omitted parameters.

In the non-skipping branch of the defaults block, VideoScreenLayout currently assigns currentModifier to androidx.compose.ui.p_2.D0 and currentListState to a new state from androidx.compose.foundation.lazy.j0_2.a(impl) unconditionally. The top content parameter, by contrast, is reset only when topContentDefault is nonzero. So a caller who passes its own modifier or hoisted list state loses it. The list state loss probably means scroll position is not shared or kept as the caller expects, and layout modifiers are ignored. The fix is to follow the same pattern as top content: check the relevant bit in the defaults mask before replacing each value. From the slot layout, I take 0x8 to be the modifier bit and 0x80 the list state bit. The rest of the logic stays as it is, including the 0xfe3fffff mask applied to dirtyAll and the separate skipping branch.

An edge case is a caller that supplies the modifier but omits the list state, or the reverse. Each value has to be resolved on its own, so the two checks must stay independent. The bit positions also need a look against the caller-side default mask so they line up with the parameter order. A test should pass a custom modifier and a custom list state and assert that both are the ones used. It should also show that omitting each one on its own still yields the default modifier or a fresh remembered state.